The sport activity base class is very hard to read and maintain. Its calls into the dialog, reactive-stream, snackbar, logging and click-instrumentation libraries use short, opaque names such as `c`, `a`, `b`, `e`, `f`, `h`, `l` and `x.a.a.c`. These do not match the public APIs the project depends on, so the file cannot be reasoned about or built cleanly against those libraries. The activity should call each library by its real, documented API. Its behaviour must stay the same: error and update handling, reality-check and login events, the deposit dialog, and snackbar show and dismiss.

Right now `JaldavexSportActivity` keeps its deposit dialog in a field typed as `androidx.appcompat.app.c`. It subscribes to `mAppManager.getErrors()`, `getAppUpdates()`, `mRealityCheckViewModel.getRealityCheckData()` and `mJaldavexSportViewModel.getEvents()` through chains of one-letter calls like `.b(...).a(...).a(bindToLifecycle()).e(...)`. It logs the current activity through `x.a.a.c`, and it drives the snackbar with `f()`, `b()`, `h()` and `l()`. The tap-to-dismiss listener goes through `com.appdynamics.eumagent.runtime.c.a`. None of these names say what they do, and they are not the names the libraries publish. A reader cannot tell a filter from a scheduler switch, and the compiler cannot resolve them against the real artifacts.

The fix is to replace each opaque call with the library's public equivalent, judging by how it is used. In the error chain, the first call takes a predicate (`i.getType() == AppErrorType.CLEAR`), so it is `filter`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The one that takes `bindToLifecycle()` is `compose`, and the terminal lambda call is `subscribe`. The dialog field becomes `AlertDialog`. On the snackbar, the call whose result has `findViewById` called on it is `getView()`. The one that pairs with nulling the field is `dismiss()`, and the guarded pair becomes `isShown()` and `show()`. The click hook becomes `InstrumentationCallbacks.setOnClickListenerCalled`, and the log line goes to Timber at info level.

I could have added thin local wrappers or helper methods to hide the names. That would only add another layer to read. The other files that change alongside this one, such as the `_ViewBinding` classes using `Utils.findRequiredViewAsType` and `Utils.castView`, and `ReferralAndPromoContainerView` calling `ExpandableLayout.toggle()`, move straight to the real API names. So calling the libraries directly keeps the codebase consistent.

I have to keep the order of operators exactly as it is. `filter` stays ahead of `observeOn`, so only `CLEAR` errors reach the main thread, and `compose(bindToLifecycle())` stays just before `subscribe`. Subscriptions still end with the lifecycle. The reality-check subscription must stay inside the `isRealityCheckEnabled()` guard. In `dismissErrorViews` and the click listener, `dismiss()` must still come before `mSnackbar = null`, and the null check in the listener stays. `show()` must stay guarded by `!isShown()` so a reused snackbar is not shown twice. The Timber call uses the fully qualified `timber.log.Timber`, which avoids touching the import block. It is worth checking whether an import would be cleaner.

Beyond this file, every other place that still uses the short AppDynamics, ButterKnife, RxJava, Snackbar or ExpandableLayout names needs the same treatment. If any remain, the build stays mixed. I should also check that the `AlertDialog` import does not clash with a platform `AlertDialog` import elsewhere in the file, and that the deposit dialog code further down still compiles against the new field type.

For verification, the main check is that the module compiles against the declared dependencies with no unresolved symbols. Behaviour tests should pin down a few things. Only errors of type `CLEAR` trigger `resetError()`. Tapping the snackbar dismisses it and clears `mSnackbar`. `dismissErrorViews()` on a null snackbar does nothing. Showing an error while a snackbar is already visible does not call `show()` again. When reality check is disabled, no subscription to `getRealityCheckData()` is made.